A podcast deep link or card opens the podcast screen, but that screen only shows the feed's title or link and the bare episode id. No episodes are listed and nothing plays. The screen should list the feed's episodes, play the requested one once the feed loads, play any episode the user taps, and show a network error if the feed fails to load.

Right now MTSAPI can fetch app infos, the update server, playlists, live videos and single videos through absolute @Url calls such as getVideoById. It has no way to fetch a podcast feed, so PodcastEpisodesListActivity only has the Podcast passed in the intent extra, which carries a link and possibly a title but no episodes. I'll add a getPodcast call that takes the podcast's link as a full @Url and returns a Podcast. This follows the getVideoById pattern. A templated @GET path would not fit, because the link is already a complete URL to the feed's JSON.

The activity builds the service with the podcast base URL, fills a ListView from feed.episodes, and plays the matching episode when episodeId matches an id in the feed. It sets the played episode's podcast first so the player's previous and next go through that podcast. A null body falls back to onFail, which shows error_network. I'll update the class comment. The test should pin down that episode 42's media is requested, and then that tapping the first row requests episode 1.